Several methods in DataManager still have single-letter or numbered parameter and local names such as l, l1, i, j, k, s, s1, d and d1. This makes the date helpers, the divider lookups, the carb unit and insulin type setters and the event detail accessor hard to read and review. Their doc comments refer to these names too, for example "the end is i days away from l". I want descriptive names throughout these methods, with the comments updated to match. Behaviour, signatures seen by callers and return values must stay exactly the same.

The methods in question work but read poorly. formatDateLabel and getDayDividerIndex take a long called l that is just a time in milliseconds. In the weekday formatter that takes dateMillis, the current year, month and day are held in l, i1 and j1, then compared against the calendar after it is moved to dateMillis. getDateRangeLabel uses l, i, l1, s and s2. countDaysBetween uses l through l4, and even its doc comment talks about moving l and l1. Anyone checking the date arithmetic has to keep a mental map of which letter means what. That is the whole problem: the code is not broken, it is just opaque.

I am fixing this with a rename only. The method bodies themselves suggest the names. formatDateLabel already calls its locals curMonth and curDay, so the formatter that takes dateMillis gets curYear, curMonth and curDay to match. Times become timeMillis, startMillis or endMillis. getDateRangeLabel's offset becomes days, and its two strings become startLabel and endLabel. The return then reads endLabel, a dash, then startLabel, which makes the existing ordering obvious instead of hidden. In countDaysBetween the midnight-truncated value becomes dayStart, the 23:59:59.999 value becomes dayEnd, and the quotient becomes days. In setCarbUnitIndex, s1 is picked from FOOD_UNIT_NAMES and s from FOOD_UNIT_KEYS, so they become name and key, and the argument becomes index. findOrAddInsulinType's InsulinType loop variable k becomes type, and its arguments become name and kind. newLocation's doubles become latitude and longitude. For getEventDetail I use eventId, pendingType and index, which I believe match what getEvent and EventSet.getItem expect. That still needs a look against getItem's own parameter names.

I am deliberately not restructuring anything while renaming. I could collapse countDaysBetween's long-then-int casting, drop the unused flag in findOrAddInsulinType, or simplify the month modulo arithmetic. Mixing those into a rename would make the review harder and could change results at edges like year boundaries or DST days. Any such cleanups belong in a separate change where their behaviour can be judged on its own.

The edge cases to watch are all about not changing semantics by accident. The -1 branch of setCarbUnitIndex must still choose FOOD_UNIT_NAMES[0] while leaving key empty. Out-of-range values must still store the index and send an empty ActiveFoodUnit. The condition that guards the logger call must still test the name variable and send the key variable, exactly as it tested s1 and sent s before. getDividerIndexAt must still return the first non-negative classifyTime result, now named position.

Nothing outside these methods has to change. Java parameter names are not part of the call contract, and every renamed symbol is a parameter or a local. The doc comments on getDateRangeLabel and countDaysBetween do need rewriting so they refer to startMillis, days and endMillis instead of the old letters.

Tests should pin down current behaviour so the rename is provably neutral. countDaysBetween should give 1 for two times on the same date and 2 for adjacent dates. getDateRangeLabel should put the shifted date before the start date, separated by an en dash. setCarbUnitIndex(-1) should store "-1" and send an empty key. findOrAddInsulinType should return the existing index on a case-insensitive match and append at the end otherwise. getDividerIndexAt should return the position from the first matching divider.